Margins come out wrong or unusable on some screen sizes. The aspect-ratio factors used for horizontal and vertical margins lose their fractions: on a 1080x1920 screen the width factor is 5 instead of 5.0625, so a 100 margin gives about 17.58 instead of 17.80. Vertical margins break on screens taller than 1080 pixels. The scaling should use the true ratios so layouts stay consistent across devices.

Right now the factors x_par and y_par are computed as device_size.x * 9 / device_size.y and device_size.y * 16 / device_size.x. The dimensions are ints, so the division truncates before the result is stored as a float: 1080x1920 gives 5 and 28 instead of 5.0625 and about 28.44. Every horizontal margin inherits that error. In marginPxVartical, a local int y_par hides the static field and repeats the truncation. There, base_height / device_size.y is also integer division, so a height of 720 gives 1 instead of 1.5, and any height above 1080 gives 0. Later, 9 / y_par is also integer division, and with y_par around 28 that is 0 as well. Dividing the float margin by those zeros yields infinity instead of a margin.

The fix is to make the arithmetic float at the point where the division happens, using 9f, 16f and a cast on base_height. I keep the formulas and the shadowing local as they are and only change the local's type to float, so the behaviour change stays limited to precision. Rounding at the call sites would not help, because the information is already lost inside these expressions. One side effect I should note: with float math, a zero dimension no longer throws ArithmeticException and gives Infinity or NaN instead. Whether any caller relied on the exception still needs a look.

The comments that quote example numbers need updating to the new values. A test should check that 1080x1920 gives x_par 5.0625 and y_par about 28.44. It should check that a horizontal margin of 100 at width 1080 gives about 17.80. It should also check that a positive vertical margin on a screen taller than 1080 gives a finite, positive value.